The hotspot core code passes bare integers as log levels (3, 4, 6) and compares HTTP response codes against bare numbers (200, 301, 302, 303). A reader has to remember that 6 means error and 4 means info, and which redirect each status number stands for. This makes the logging calls and the redirect handling in the HTTP URL client harder to review and easier to get wrong. The levels and status codes should read as named Android and Java constants throughout this class and the related hotspot classes, with no change in behaviour.

In this class, `Hotspot.hotspotLog` is called with 6 in four places: twice when `urlInStream` is null, in `close()`, and in the default branch of the response-code switch. It is called with 3 for the redirect trace. The switch in the connection code matches 200, 307, 301, 302 and 303, and it checks `mResCode == 200` to decide whether to read the input stream straight away. Nothing is wrong at runtime. The numbers are just opaque, and the sibling classes (`HotspotHttp`, `TrafficStats`, `HotspotNetworkBind`, `Hotspot`) pass 4 the same way.

The values map one to one onto `android.util.Log` levels: DEBUG is 3, INFO is 4 and ERROR is 6. So I import `Log` and swap in `Log.ERROR` and `Log.DEBUG` here, and `Log.INFO` in the other classes. For the status codes I use the `HttpURLConnection` fields `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`. They are compile-time constants, so they are still legal `case` labels, and the class already works with `HttpURLConnection` through `mConnection`. 307 stays a literal because I'm not relying on a named field for it. A local constant of my own would also work, but that is exactly the kind of private naming this cleanup is meant to avoid.

Behaviour has to stay identical. The redirect limit still allows counts 0 through `mRedirectMaxCount` with `<=`, and the comment about at most 11 hops remains accurate. The `followRedirects` short-circuit is unchanged, and a null `mRedirectLocation` still falls out of the case and returns no stream. The comment in `Hotspot` notes that level 4 is forwarded to the native logger and that the call must stay after `loadLibrary`. Since `Log.INFO` is 4, that ordering is preserved, but it should still get a look. Separately, `IseelAccessHelper` passes 0 to `getSharedPreferences`, which is `Context.MODE_PRIVATE`, so I'll name that too.

There is no logic to test beyond checking equivalence. A unit test could assert that the constants equal the old literals, which pins down that nothing drifted. It could also feed `openHttpConnection` a fake connection returning 200, 301 and a non-redirect code, then confirm that the stream is read, the redirect is followed with the count incremented, and the error is logged at level 6 respectively. The build should show no remaining bare level arguments to `hotspotLog` in these files.